The view bindings and adapters still find their children through a project-local `views.ViewFinder` helper, and its argument order (id, root) is the reverse of the standard AndroidX one. Some call sites even use a different method, `findChildView`. The bindings should use the standard AndroidX view-binding lookup, so the code matches the usual convention and one helper is used throughout.

In TwoTextImageBinding, bind looks up icon, secondLabel and titleLabel in turn with ViewFinder.findChildViewById(id, root). It breaks out of the missingId block at the first null, so the id of the first absent child is the one reported. The titleLabel view is stored as firstLabel, and lookup order decides which id gets reported. I want to keep all of that unchanged. I am only switching the call to androidx.viewbinding.ViewBindings.findChildViewById(root, id), with root first and id second, and replacing the views.ViewFinder import. I am not keeping a thin wrapper in ViewFinder, because that would preserve the odd argument order and the split between findChildViewById and findChildView.

The same swap is needed in the other Java bindings and in the Kotlin adapters. In Kotlin the generic needs an explicit type, as in findChildViewById<View>(view, id), and some files then need an android.view.View import. The easy mistake is leaving id and root in the old order. A test should bind a layout with one child missing and check that the reported id is still the first missing one, in the same order as before.